Several account tests use fixed phone numbers in the 1390000xxxx range: 13900000001 to 13900000003 in the request-manager tests and 13900000011 and 13900000012 in the user-session tests. These numbers should move to the 1360000xxxx range and keep their current suffixes. Every test should still get a number no other test uses, so that no account or per-number server state is shared between tests. All current assertions should keep passing.

Today `RequestManagerTest` logs in with `login("13900000001")` and checks the `X-yqt-token` header. `turnsEveryFailureIntoOneMessage` registers 13900000002 and 13900000003 with `server.addUser`. It then asserts the wrong-password message, and asserts that a second `sendResetPasswordCode` to 13900000003 returns "验证码发送过于频繁，请稍后再试". `UserSessionTest` saves logins for 13900000011 and 13900000012. My guess is that the 139 prefix clashes with numbers used somewhere else. The fake server may already hold one of them, or its per-number code throttling may carry over. That would make the first send come back throttled, or make `addUser` run into an existing account. I still need to check where else the 139 range shows up before I assume this.

I am moving every hard-coded number to 136 and keeping each suffix: 01 to 03 in one class and 11 and 12 in the other. That keeps the numbers unique inside each class and keeps the two classes apart. The other option is to reset the fake server and the session between tests. That is the deeper fix, but it touches shared test setup and is not needed just to get the numbers out of the way.

The number has to match at every place it is used. The `addUser` calls, the `login` call and both `sendResetPasswordCode` calls all need the new values. If either `sendResetPasswordCode` call is missed, the rate-limit assertion tests a number that was never throttled. Other tests or fixtures that use 139 numbers still need a look for anything that depends on these exact values. No assertion text changes. The tests should still show the token header after login, the mapped error messages, and the throttling message on the second send to the same new number.